In the courier order list, rows are recycled, so a row's timers can show the wrong value. A row that gets a different order keeps the previous order's elapsed-time chronometer running instead of restarting from the new order's time. A countdown whose start time has already passed keeps stale text from the previous order. Each row should always show its own order's timer.

Today the count-up branch resets the chronometer only when its text reads "00:00". That stops a running timer from restarting when the same row is re-bound. But in a recycled view holder the chronometer is already running for an earlier order, so it never reads "00:00" and the new order's base is never set. I want the reset keyed to which order the view is showing. I'll store itemBean as the chronometer's tag and reset only when the tag is not that object. Comparing with != checks object identity. So a refresh that builds new bean instances for the same order probably restarts the timer, which is harmless since the base comes from getCountDownTime. Identity also avoids needing an equals on the bean. The same row bound again to the same bean still leaves the timer alone.

For the countdown, the previous CountDownTimer is cancelled, but when countDownTime is not positive no timer is made and tvCountDown keeps the old order's text. It also keeps it when getCountDownTime is empty. Setting "00:00:00" right after cancelling fixes both cases. A test should scroll rows onto different orders and check that each chronometer's base is correct, and that expired countdowns show 00:00:00.